The string-to-JSON mapper damages payloads that contain the word "mobile" inside the body, because stripping the platform prefix removes every occurrence. On bad input it also returns null quietly. Only the leading prefix should be stripped, and callers should see parse failures.

When the text starts with "mobile", the mapper currently calls json.replace("mobile", ""). That removes the prefix, but it also removes the word from every key or value later in the payload, such as a field named "mobileNumber" or a value like "mobile". The startsWith check already guarantees where the prefix sits. So cutting exactly "mobile".length() characters from the front with substring is the precise fix, and it is simpler than a regex replaceFirst anchored at the start. The bracket trimming that follows is not part of this change.

On parse failure the catch block only logs "Not JSON: ..." and returns o, which then falls through as null. Downstream code probably dereferences the result without checking. I keep the log line and rethrow the JSONException so the failure travels through the stream. Whether this compiles depends on the Function interface. If JSONException is checked here, apply must allow it to be thrown, and I need to confirm that. Callers that relied on getting null back need a look, and so do their error handlers.

Tests should pin down two things. First, a payload like mobile followed by an object holding "mobile" in a key and a value keeps those inner occurrences. Second, malformed text makes apply throw instead of returning null.